In the glass-wiping minigame, the background music does not come back after the activity is paused and resumed without being stopped, for example when a dialog or another window partly covers it. Also, if the activity is destroyed without finish() being called, as happens on a configuration change, its frame and stage timers keep running. The music should resume whenever the game returns to the foreground. Destroying the activity by any path should stop its timers so they no longer tick against a dead activity.

Right now GlassActivity starts the glass_bg BGM in onStart, and that is also where it sets isStop back to false. A pause followed straight by a resume never calls onStart, so the music never restarts in that case. The timers frameTimer and stageTimer look like they are cancelled only on the finish path, where isGameOver is set before super.finish(). A destroy that skips finish() leaves them running. I want to confirm that against the rest of the class.

My fix is to move the BGM start and the isStop reset from onStart into onResume, which runs after every pause. I'll leave the timer cleanup in finish() and also put it in onDestroy, which every teardown passes through. I'll null-check each timer before calling cancel(), since either one may not have been created yet. Calling cancel() on a timer that finish() already cancelled does nothing, so the two paths don't conflict. I still need to check how onPause pairs with the new onResume so that music and isStop stay balanced.

For the tests, the setup needs to keep the ActivityController, via Games.start, so it can drive the lifecycle itself. One test runs pause().resume() and asserts that Games.bgm() returns R.raw.glass_bg. The other builds a separate activity with setup and window focus, then runs pause, stop and destroy without calling finish. It reads each timer through Games.get and tries to schedule a task on it. A cancelled Timer throws IllegalStateException, so the test fails only if the schedule call succeeds.